When reading upload stats or the list of uploaded files fails, for example on an IOException or a Lima error, subscribers still get a normal result: stats padded with zeros, or a partial file list. They should get an error instead, so callers can tell a failure from real data.

In observeStats and the file-listing method of CoreUploadRepository, the catch blocks call Observable.error(e) and throw away the Observable it returns. That does nothing. Execution falls through to return uploadStats, or the list built so far, and subscribers see the stream complete normally with incomplete data. This happens inside a Func1 passed to map, so the fix has to make that function fail. Returning an error Observable would mean changing map to flatMap and restructuring both chains. Throwing Exceptions.propagate(e) is simpler: IOException and LimaErrorException are checked, so they get wrapped in a RuntimeException, and map then routes the failure to onError.

Subscribers will probably receive a RuntimeException wrapping the original, except for the NullPointerException caught in observeStats, which should be rethrown as is. Callers that depend on getting partial stats or file lists need a look. Tests should mock a failing reader and check that onError fires and that no onNext value is emitted.